View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout resources. This affects the comprehensive-quality info screen, several adapters and the student-grow activity. Those references probably don't resolve against the generated resource class, so the affected screens can't be built or can't find their views. All lookups should use the normal generated view-ID references. The cards, record categories, approval details and attendance lists must then inflate and bind their child views exactly as the layouts define them.

In the comprehensive-quality activity, each JSON record inflates `item_comprehensivequality_info` and pulls out the title, content container, time, detail and modify views. Each field row then inflates `item_comprehensivequality_info_content` for its label and value. `analysisRecordType` inflates a record-info view and one container per child table. Every one of these `findViewById` calls takes its ID from `ViewIds`, imported as `com.lorrovex.hzn.R.ViewIds`. The layout references in the same methods already use `R.layout`, and those work normally.

What `R.ViewIds` is meant to be is unclear. The aapt-generated `R` class exposes view IDs under `R.id`, so `ViewIds` probably has no members matching `tv_ci_title`, `ll_cri_content` and the rest, and the code can't compile against the real resources. The same pattern, written fully qualified as `R.ViewIds.xxx`, shows up in `ApplyDetailsAdapter`, `ArtCategoryListAdpter`, `StudentGrowActivity`, `ToDayStudentDeailsAdpter`, and likely other files.

The fix is a mechanical rename: every `ViewIds.` and `R.ViewIds.` reference becomes `R.id.` with the same field name. I could write a hand-made `ViewIds` holder that forwards to `R.id`. That would add a layer that has to be kept in sync with every layout for no gain. Moving these screens to view binding is also tempting, since the activity already imports `ActivityComprehensivequalityInfoBinding`. But the views here come from separately inflated item layouts in loops, and converting them would change far more than the broken references. Keeping the existing `findViewById` calls and only correcting the ID source keeps behaviour identical. In this file, the `ViewIds` import has to go. Replacing it with a second `import com.lorrovex.hzn.R;` is redundant, because that import already sits on the line directly above, but Java accepts duplicate single-type imports. It can be tidied later without affecting the build.

A few details need care. In `StudentGrowActivity`, `onClick` switches on `view.getId()` with `case` labels that now become `R.id.add_grow_back` and `R.id.add_grow_line`. That only compiles if those fields are constant, which holds in an application module. If the code ever lives in a library module, the switch would have to become an if/else chain, and that still needs a look. Each renamed ID must actually exist in the layout being inflated, for example `tv_cic_t` and `tv_cic_c` in the content row and `tv_cc_title` in `item_comprehensivequality_container1`. Otherwise `findViewById` returns null, and the following `setText` or `setTextSize` calls crash at runtime rather than at compile time. Casing matters too, such as `apply_approval_xiangqing_item_yijianLine`. The field names must stay exactly as written so they match the XML IDs.

Beyond the files I'm editing, I'll search the whole project for any remaining `ViewIds` occurrences, both import forms and inline `R.ViewIds.`. Any one left would still break the build. If a `ViewIds` class exists somewhere in the sources, it should be checked too, since nothing should depend on it once the references are gone.

For verification, a successful compile of the module is the first gate. Beyond that, an instrumentation test should inflate each affected item layout: the comprehensive-quality info and content rows, the record-info and container layouts, the approval detail and head/foot holders, the art category and attendance items. It should assert that every looked-up view is non-null and of the expected type. For `StudentGrowActivity`, the test should click the back and add views and confirm that `finish()` and the start of `AddStudentGrowActivity` still happen, which pins down that the switch labels match the IDs assigned to those views.